Several icons in the app appear too faint against the surfaces they sit on. Examples are the refresh icon in the business partner's collection-and-earnings dialog, header back and map icons, share and navigation arrows, form close, save and hide icons, the e-mail icon, and back and download buttons. Users with low vision can't pick them out. Each should reach at least 3:1 contrast against its background, and a check should keep it that way.

The existing ElvaTroTest only proves that the dialog opened from the partner's goals tab shows the back end's figures, such as "48,250.50" and "Monto facturado neto". Nothing checks how iconActualizar actually renders, so a pale tint on a light dialog background passes unnoticed. The fix for the icon probably lives in its drawable or tint resources. Which ones, and the other affected screens, still need a look. I want a regression check that measures real pixels rather than asserting a colour attribute, because tints, alpha and the drawn background all combine.

The check follows the same path as the figures test: open the partner profile as se.quispe, switch to profile tab 1, and wait for tvElvaTroAcceso to have text. Then it clicks it, waits for the dialog to contain iconActualizar, and asks driver.contrast for its ratio, asserting ≥ 3.0 and printing the value on failure. Robolectric's legacy graphics don't rasterise, so the test runs under GraphicsMode NATIVE. The same pattern applies to the other screens' icons.